The "rate us" dialog on the home screen has no test for low ratings. A low star rating should not send the user to the app store. It should open a prompt asking how the app can be improved, so unhappy users give feedback instead of a public review. This behaviour needs a test that pins it down.

An existing test in HomeScreenTest covers the rate-us path that ends in a store intent whose data string ends with "id=" plus the package name. The low-rating path has no test. I want one that pins it down: choosing nav_rate_us from the navigation drawer, idling for 600 ms so the dialog appears, then setting the ratingBar in the latest dialog to 2. I call setRating directly on the AppCompatRatingBar. That should fire the rating listener, though with fromUser set to false where a touch would pass true, and it avoids fiddly touch simulation.

The test should check two things. First, getNextStartedActivity returns null, so no store intent goes out. Second, the newest dialog is showing and its android.R.id.message text matches the how_can_we_improve string. Whether 2 falls under the app's low-rating threshold still needs checking in the dialog code. If it does not, I adjust either the code or the rating value. The existing navItem helper covers the menu lookup.